The road section visibility listener still works through the old sign-visibility handler and parent-view API: the nav-sign handler, shouldShowSecondary on the parent, and onSecondaryVisibilityChanged. The rest of the road section code now uses the shield-slot and label model. Please bring this listener in line, so the secondary direction label shows only when its shield is visible and there is secondary text. When the visibility flips, the children should be laid out again.

Right now onChanged reads the navSignVisibilityHandler off roadSectionView. It makes the secondary nav sign VISIBLE only when the main nav sign's view is visible and the parent's shouldShowSecondary accepts getSecondaryContent(). Otherwise the sign is GONE. When setVisibilityIfChanged reports a change, it calls onSecondaryVisibilityChanged on the parent. The sibling listener for the primary slot has moved to the TextLabelsPresenter slot model. It checks NavUtils.isVisible on the slot's label, tests the hint with the view's isNotEmpty, and calls relayoutChildren directly on the view. The secondary listener should follow that same shape.

So I take the secondary shield slot from roadSectionView.secondaryShieldState and check NavUtils.isVisible on its label view. I require isNotEmpty(getSecondaryText()), then set the visibility of getSecondaryLabel()'s view. I call relayoutChildren only when setVisibilityIfChanged returns true, which keeps the existing rule of not relaying out on every model change. I also need to confirm that the view exposes secondaryShieldState, getSecondaryText, getSecondaryLabel, isNotEmpty and relayoutChildren, and that NavUtils has isVisible. A test should cover four cases: the shield is hidden while text is present, giving GONE; the text is empty, giving GONE; both conditions hold, giving VISIBLE; and a repeated onChanged with no change does not relayout.